On the first edit-wear-time step, pressing the system back button after leaving and returning can misbehave. Old callbacks keep firing for views that are already gone, and the screen's view binding outlives its view. Back handling and binding should follow the fragment's view lifecycle so stale views aren't touched.

Right now EditWearTimeStepOneFragment registers a back-press callback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback stays registered for as long as the activity lives. Each time the view is recreated, another one piles up, and each keeps calling findNavController().navigateUp() on this fragment, even after its view is destroyed. The try/catch around navigateUp hides the failure rather than fixing it. Also, _binding is never cleared, so the fragment keeps a reference to a dead view hierarchy. The existing doc comment already assumes reading binding throws once the view is gone, and that only holds if _binding is nulled.

I'll pass viewLifecycleOwner to addCallback so the dispatcher removes the callback automatically in onDestroyView. I'll also override onDestroyView to set _binding to null after calling super. Using the fragment's own lifecycle would still leave callbacks alive while the fragment sits on the back stack with no view, so the view lifecycle is the right scope. A test should check two things: after navigating away and back, a single back press triggers exactly one navigateUp, and binding is null once the view is destroyed.